In the store list's download row, the download button shows as selected (downloaded) after any completed attempt, even a failed one. When a download is cancelled, the progress indicator hides but the button never comes back. The button should reflect the real outcome and stay usable after a cancel.

In StyleTwoViewHolder's download callback, onComplete hides the progress view, shows the download button and always calls setSelected(true). Only after that does it cast result to a Boolean success flag. So a failed download still marks the button as selected. In onCancel, only the progress view is hidden. The button was presumably hidden when the download started, so after a cancel the row has neither progress nor button, and the user cannot retry.

The simplest fix is to pass the Boolean result straight into setSelected. The selected state then tracks success, and the later success check stays as it is. I am not restructuring around the existing success variable, because it is declared after the setSelected call. In onCancel I will make the button visible again, as onComplete does. A null result would throw on the unboxing cast, but the existing code already casts it the same way, so that risk is unchanged. Tests should check that selection is false after a failed result and true after success, and that cancelling leaves the button visible.